The name editor's setup code in EditNameActivity calls cryptic methods (g2, r2, actionBar.t, yh.a_2.a, .X), so nobody can tell what it does or check it. It should read in plain AppCompat and RxBinding terms and still behave the same. That means the up button stays hidden while saving is forced, and the cursor still moves to the end on focus. The email editor needs the same cleanup.

Right now setupView hands the toolbar to g2 and takes the action bar from r2. It calls actionBar.t with !forceSave and subscribes to yh.a_2.a(inputEditText) through .X, passing selectEndOfText. From how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The stream is probably RxView.focusChanges, with .X being subscribe. The comment and the Boolean hasFocus parameter back that reading up. I'll switch to those named calls and import com.jakewharton.rxbinding2.view.RxView. Writing a local wrapper would just add another layer to decode. addDisposable stays, so the subscription is still tied to the activity's lifetime.

The edge case to keep is forceSave: the up button must stay hidden when it is true. The phone-mode and first-name branches stay as they are. EditEmailActivity gets the same treatment, and there the up button is always enabled. I still need to check that getSupportActionBar cannot return null with this theme. A test should pin down three things: the up button is hidden when forceSave is set, it shows otherwise, and focusing the field puts the cursor at the end of the text.